The group screens still send their server requests (loading a group's details, joining or leaving a group, creating a group) over plain HTTP, while the server expects these calls over TLS. Every group request from the mission detail page, and group creation from the first setup step, should go over HTTPS. The friend list on the mission detail page should also have each row in place as soon as it is built, not only after its photo download has been started.

In MissionDetailActivity, the group detail load, the join/leave request and the createGroup call each pass a hard-coded "http://" address to api.call. The fix is to switch those strings to "https://" in place. I'm keeping the literals as they are rather than pulling out a shared base-URL constant. That keeps the change small, and TogatherStep1 needs the same one-word scheme change on its own createGroup call. Other screens probably build similar addresses and still need a look. The Facebook picture URL passed to downloadFile is a separate endpoint, and I'm leaving it alone here.

In makeItemView, the inflated cell is stored into itemView[position] only at the very end, after api.downloadFile has been started. If that download's callback fires early, or something reads itemView while the row is still being built, the slot for that position is still empty. I'll store the cell right after inflating it, so the array is filled before any listeners or downloads run. Nothing else in the method depends on the assignment coming last, so moving it up is harmless.

Tests should use overTls to check that groupInfo, joinGroup and createGroup are recorded as arriving over TLS. The detail-page test should confirm this after the group loads. The leave flow should confirm both joinGroup and the follow-up createGroup. The Step1 flow should confirm createGroup as well. A friends-list test that searches before the data arrives helps catch ordering problems like the itemView one.